The inventory show screen's data binding wires its two included layouts as the wrong binding classes. The list include and the search include are treated as button and toolbar bindings, which no longer fit what the shared base binding and its sibling bindings expect for those slots. The screen should build and bind its includes as the list and edit-form bindings, so it compiles and inflates without cast errors.

Right now InventoryShowBindingImpl's private constructor takes the mapped bindings array and casts slot 5 to ButtonBinding and slot 4 to ToolbarBinding before handing them to ListBaseBinding's constructor. Its own comment says 5 is the list include and 4 the search include. The sibling InventoryListMenuBindingImpl now takes InventoryListBinding4 for its content holder and InventoryEditBinding23 for its footer holder. So the include slots are probably typed that way across these bindings, and the old casts here either fail to compile against the base constructor or throw a ClassCastException when the layout inflates. I change the two constructor casts to InventoryListBinding4 and InventoryEditBinding23. I keep the base class as it is, because the sibling binding already depends on the new types.

The same mismatch sits in the field-change handler. It casts the incoming object to ButtonBinding in one branch and ToolbarBinding in the other, so both casts need the same change. The dirty bits (4 and 2) and the early return stay the same. Only the types change, and the local names buttonBinding and toolbarBinding stay. I still need to check that the toolbarHolder linking after the super call fits the new field types. A test should inflate this layout and check that the binding builds. It should also check that a change in each include sets its own dirty bit.